In the client search screen, whether a search result is appended to the list or replaces it depends on a flag that the load-more handler sets and the request clears. That mode is hidden from the caller, so any new call site has to remember the flag. Each request should state for itself whether it appends, so loading more never mixes with a new search or a refresh.

Right now `getClientList()` reads the `isLoadingMore` field into a local `append`, then resets the field. Only the `setOnMLoadingMoreListener` lambda sets it to true, just before it calls. The search-text handler and the `setOnMRefreshListener` callback call it with the field still false. Because the flag is copied and reset at the start of the call, each request does get the right mode today. But that only holds while the setter and the call stay next to each other. A future caller, or a reorder inside that lambda, could leave a stale true behind. Then a new keyword search or a pull-to-refresh would append to the old results instead of replacing them.

I prefer to pass the mode as a parameter, `getClientList(boolean append)`, and drop the field. Keeping the field and resetting it more carefully is the other option, but it still leaves the intent implicit. The text-change path and refresh pass false, and load-more passes true. The success callback probably already uses `append`, which stays final so the anonymous `MHttpResponseImpl` can capture it. The `gTurnPage.getNextPage()` paging call is untouched. Tests should check three things: load-more adds rows after the existing ones, refresh and a new search replace the list, and a search after a load-more is not appended.